The data-binding classes for our layouts, among them the shimmer hydration home binding and the sleep and fibre stats activity bindings, depend on helpers from an `unnamed` package: a component holder and two nullness annotations with unclear names. Nullness tooling and Kotlin callers do not recognise those annotations. The holder is a separate source of the default binding component from the one the data-binding library itself manages. The bindings should use the standard AndroidX nullness annotations and take their default component from the library. The generated API, its overloads and inflation behaviour must stay the same.

Every binding class here has the same shape. It holds public final view fields, or bindings of included layouts, each marked `@NonNull2`. It has a set of three convenience factories: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. Each of these fetches a component from `DataBindingComponentHolder.getDataBindingComponent()` and forwards to a deprecated overload that takes an `Object` component. The deprecated overloads call `ViewDataBinding.bind` or `inflateInternal` with the layout id. In `ShimmerHydrationHomeBinding`, `shimmerView18` and `shimmerView19` are `ShimmerHydrationListItemBinding` instances rather than views, and they carry the same annotation.

The problem is what these classes import, not what they do. `NonNull2` and `Nullable2` are not annotations that lint, the IDE or the Kotlin compiler know. Every field and parameter therefore looks unannotated to them, and Kotlin sees these as platform types. `DataBindingComponentHolder` is a second place to keep the default component. `DataBindingUtil.setDefaultComponent` already manages that default, and a component set through the library probably never reaches the holder. That divergence is the risk I want to remove.

The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every use site changes to match, and each holder call becomes `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the `unnamed` types and make them delegate to the library, for example a holder that wraps `DataBindingUtil`. That would still leave unknown annotations on the public API. It would also keep an extra indirection that every binding class has to import. Using the library entry point directly keeps these classes uniform with what the data-binding library expects.

Overload resolution needs a check. `getDefaultComponent()` returns a `DataBindingComponent` (possibly null), which widens to the `Object` parameter of the deprecated overloads. `inflate(inflater, component)` does not collide with the three-argument form. `bind(view, component)` does not collide with the three-argument `ViewDataBinding.bind(Object, View, int)`, so every call picks the same target it picks today. A null default component is legal, because the component parameters are `@Nullable`. The casts, the layout ids, and the null-root, false-attach path in the two-argument `inflate` all stay as they are. So the inflated view still comes back unattached, with no parent layout params. `androidx.annotation` must be on the compile classpath. It probably arrives transitively with appcompat and data binding, but I should confirm that.

The same swap has to happen in every binding class that imports from `unnamed`. That includes `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding`, plus others outside this file. The corresponding `...BindingImpl` subclasses probably carry the same annotations and need a look too. Once nothing references `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`, those types may be removable. Before deleting them I need to search for any remaining caller that sets a component through the holder. Such a caller would have to move to `DataBindingUtil.setDefaultComponent`, or its component would silently stop applying.

A test should pin down the component that reaches the deprecated overloads. It would install a custom component with `DataBindingUtil.setDefaultComponent`, inflate `shimmer_hydration_home` through each convenience overload, and assert that the binding reports that component. It should also check that a null default still inflates. Another check is that `bind(View)` on a view inflated from this layout returns a binding whose fields are non-null, including both included list-item bindings. Finally, a build-level check that no source file still imports from `unnamed` would catch any binding class the swap missed.